The permission result handler in ExternalEpgActivity checks the grant result against a bare 0, and a nearby click listener compares the SDK level with a bare 30. Readers have to know what these magic numbers mean. The checks should say plainly what they test, with no change in behaviour.

In onRequestPermissionsResult I open the file chooser through Hashing.showFileChooser when the request code is 44 and the first grant result equals 0. 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is right, but the intent is hidden. I'll compare against the named constant and add the PackageManager import. The request code 44 stays as it is. It has to match wherever the request is made, which I'd need to find before renaming it, so I'm leaving it out of this pass. The guard on grantResults.length stays, so an empty result from a cancelled request still does nothing.

The same kind of cleanup belongs in EpgClickListener. There the leanback TV branch checks Build.VERSION.SDK_INT >= 30, and that reads better as Build.VERSION_CODES.R, which is also 30. Both replacements are equal in value, so behaviour shouldn't change. A test would only need to confirm that a granted result still opens the chooser and a denied one does not.